The calendar metadata JSON adapters, including QuickAdaptSessionMetadataJsonAdapter, report null and absent required fields through two helpers with unclear names, `k_2.m` and `a_2.l`. These helpers are imported from androidx packages that have nothing to do with JSON. Nobody can tell from a call site which one means "value was null" and which means "key was absent." I want these adapters to report both kinds of error through a clearly named helper that this project owns. Each case should read plainly where it is used, and parse failures must behave as they do today.

Today each adapter reads a key with its delegate adapter. If the value comes back null, it calls `k_2.m` with the Kotlin property name, the JSON key, the reader and the errors collected so far, and sets a flag. Here those flags are `trainingPlanSlug_set` and `sessionVariationCategory_set`. After the loop, a field that is still null and was never flagged goes through `a_2.l` with the same four arguments. The flag is what stops a key sent as null from also being reported as absent. The names and the androidx packages these helpers sit in don't say which error each one records, so every adapter needs a comment to explain it.

I'll route both cases through one shared object in the project's json package. It gets two functions: one for an unexpected null and one for a missing property. They keep the same argument order and the same return-the-new-accumulator shape, so every call site is a straight swap and the flag logic stays as it is. I prefer this to building the message inline in each adapter. Several adapters in this package, such as TrainingSessionMetadata, FinishSessionMetadata and PersonalizedPlanSummaryMetadata, repeat the same pattern, and copies of the wording would drift apart. I also want the accumulator typed as a set of strings. SessionMetadataJsonAdapter declares it as `Set<*>`, so that declaration has to become `Set<String>`. The other adapters' accumulator declarations still need a look to make sure they match. I also need to check whether anything else still uses the old androidx-package helpers before they can go.

A test should pin down four things. A null `training_plan_slug` yields exactly one null error. An absent key yields one missing error. Both fields failing together produce two entries. The message text should equal what the old helpers produced, and I still have to confirm what that is.